The BrariLia root screen does not build cleanly. The activity injects a root component factory type that the component interface does not provide, and it calls a theme helper from a separate module that this screen should not depend on. The activity should build against the component's actual factory contract and render in the standard Beeline brand theme.

Today BrariLiaRootActivity injects BrariLiaRootComponent.Factory through Koin. The interface declares a nested BrariLiaRootComponentFactory, so the injected type does not match it. The activity also wraps its content in Theme(currentThemeMode(), brand = Brand.BEELINE), which pulls in designsystem.currentThemeMode. Alongside this, the interface's getRouter is being retyped to a Decompose Value<ChildStack<?, RenderableComponent>>, and BrariLiaRootContent is moving off the custom animation helpers onto Decompose's fade() + slide(). So the activity should stop depending on outside helpers too.

I'll change the injected type to BrariLiaRootComponentFactory and call Theme with only brand = Brand.BEELINE. That probably lets Theme resolve its own default mode instead of receiving an explicit one, and I should check that default to confirm that dark and light mode still behave as before. The Koin module needs a look to make sure it binds BrariLiaRootComponentFactory and not a Factory type. I'm leaving the extra-cast behaviour described in the comment untouched. A test should launch the activity with a valid Permission extra and check that the factory resolves and the root content renders.